The mega player's list media models use naming that doesn't match the shared list model. The podcast-with-chapters and curated-playlist entries call their playing flag `isAssetPlaying`, and chapters carry `publishedDate`. Align them with the shared list interface and episode items so the list screen compiles and reads consistently.

Both list variants of `MegaPlayerMediaUi`, `PodcastWithChaptersUi` and `PodcastCuratedPlaylistUi`, implement `MegaPlayerListUi` and override `isAssetPlaying`. But `MegaPlayerListUi` declares `isMediaPlaying`, so these overrides no longer match. The chapter and curated episode items also use `isMediaPlaying`, and the curated episode names its date `date`. I am renaming the overrides to `isMediaPlaying` and `publishedDate` to `date` on the chapters variant. That keeps one vocabulary across the list container and its items. It is better than keeping the old name on the interface, which the item classes and the playlist composable already code against. The KDoc on `PodcastWithChaptersUi` mentions the flag by name, so it needs updating too.

Callers that build these data classes with named arguments, or read `publishedDate` or `isAssetPlaying`, still need a look. That probably means mappers in the view model layer and any previews. `PodcastUi` stays without the flag, as the comment says. A mapper test should check that the playing state and date end up on the renamed fields for both list variants.